MultiActionTask still routes type 2 and every other unmatched type into NetEase nimlib internals: database and push helpers fed a Context, String, LoginInfo and so on. We are dropping direct dependence on those SDK internals. Those dispatch branches should go, so this class no longer calls into nimlib at all.

MultiActionTask switches on a type value and casts primary, secondary and tertiary as each branch needs. Branch 2 passes a Context, a String and a com.netease.nimlib.database.g to com.netease.nimlib.database.a_2.c. The else branch passes a push a_2, a LoginInfo and a push.a.c.b_2 to com.netease.nimlib.push.a_2.e. These are the only places in the class that reach into nimlib internals, and the LoginInfo import exists only for them. I am removing both branches and that import, and leaving the first branch alone. I am not replacing them with a throwing fallback, because other classes are dropping their nimlib hooks the same way.

Without an else, a type of 2 or any other unmatched value now does nothing instead of making a call. Whoever built tasks with those types probably goes away with the other nimlib callers, but I still need to check the constructors. A test should confirm the remaining branch still runs and that unmatched types are a silent no-op.